Grabbing an open red packet currently does two things: it calls a separate grab request and also sends the grab line into the room chat. The grab should happen only through the room's grab line, and the standalone grab endpoint should go.

Today a tap on an open packet in RedpackView removes the packet and calls RoomReposity.grabRedpacket, which wraps the q102/grabredpacket endpoint in RoomService. Only when that call succeeds is grabListener told the flag and the chat text. If it fails, the server's refusal appears as a toast. The room test expects the server to credit the share once the grab line goes out, so the separate request is probably redundant. I will drop grabRedpacket from RoomService and RoomReposity, along with the imports in RedpackView that only it needed. I will not keep the endpoint as a pre-check, because that would leave two grab paths.

After the change, a tap calls grabListener directly, and the server decides whether to give a share. A repeat grab no longer shows a refusal toast. Other callers of grabRedpacket probably need a look. The test should check three things: the first grab credits 30 coins, the packets are gone, and after time passes a second grab leaves the balance unchanged.